Several local variables in the agent information screen have names that mislead the reader. The agent-count query is called a dummy, the template file handle has a meaningless name, the loop over server messages calls each entry a category, and the statement that clears the WhatsApp table is named as a select. Maintainers reading this code get a wrong idea of what each piece does. The names should say what the variables actually hold. The screen's behaviour must stay exactly as it is: the same queries, the same file, the same messages and the same connectivity result.

The screen reads the number of rows in AGENT_DETAILS through a query string named dummy_select_sql. It reads the template file sptemplates/agent_info1.txt through a File named poo. It loops over the "msg" JSON array using a JSONObject named categoryObject, although only each entry's "message" string is read and logged. save_whatsapp_no keeps its "delete from whatsapp" statement in sql_select and runs it through getScalar. None of these names describes what the variable holds, and sql_select is actively wrong about the operation it names.

I'm renaming them to count_agents_sql, agent_template_file, messageObject and sql_delete. Every use within each method moves with its declaration. That means the parseInt of getScalar for the count, the exists check and the FileReader for the template, the getString("message") call, and the first getScalar call in save_whatsapp_no. I could also reword the comments or restructure these blocks. That would mix behaviour changes into a rename, though. The existing comments about NumberFormatException and quote doubling stay accurate, so I leave them as they are.

internetconnectioncheck assigns the result of connectionAvailable to a local and then returns it. I'll return the call's result directly. The same Utility is built with the same context, so the result is unchanged.

These are all locals, so nothing outside their methods refers to them, and the compiler will flag any use I miss. Similar cleanups are going into other screens as well, for example categoryObject in ApplyLoan and the same connectivity helper in BlogsCategory. Those are separate edits and not required for this file to build. There is nothing new for a test to cover. The sensible checks are that the file compiles, that a fresh install with zero agents and the template present still loads the five template lines, and that saving a WhatsApp number still leaves exactly one row holding it.